On the tablet screen, when an acceptance point's details pane is open and the data refreshes, the accepted voucher categories text in that pane never updates. It keeps showing stale values. The open details should reflect the latest accepted categories.

Right now `setAcceptPointDetails` hides the white loading overlay and delegates to `DetailsActivity.setAcceptPointDetailsStatic`, but it never records which point is being shown. The later refresh block only runs when `detailsPoint != null` and `detailspage != null`. Since nothing in this method sets `detailsPoint`, the refresh probably never fires, unless something elsewhere assigns it, which I still need to check. Even if it did fire, it looks up `R.id.utalvanytype`. The details layout filled by the static helper probably uses `R.id.details_tv_vouchers` for the voucher text, so `utaltv` would come back null and the `if (utaltv != null)` guard would silently skip the update.

So I'll store the point in `detailsPoint` when the details are set, and look up the view by the id the details layout actually uses. I'm keeping the null check, because the page may be inflated without that view. A test should open a point's details, trigger the refresh, and assert that the vouchers TextView shows `getAcceptedCategoriesString` for the current point.